The player view in the live-streaming screen uses bare integer literals to configure and check several modes. These are the red-packet type compared against 3, the finish view mode set to 1, and the user-profile dialog's origin set to 2. Readers can't tell what these numbers mean, and they can drift out of sync with the classes that define them. The code should express each intent by name, with no change in behaviour.

In AbsPlayerView there are three bare numbers. The chat handling checks `chatBean.redBean.type == 3`. The finish view is configured with `mFinishView.setMode(1)`. `initUserManagerDialog` calls `mUserManagerDialog.setFromWhere(2)`. Each number stands for a concept owned by another class. I want to refer to named constants there: `RedBean.TYPE_FOR_ANCHOR`, `LiveFinishView.MODE_WATCH_LIVE` and `DialogUserProfileManager.FROM_LIVING`. These constants probably already exist in those classes, since no other code file changes. Before relying on them, I still need to confirm each one's value matches the literal it replaces: 3, 1 and 2. Otherwise the behaviour would silently shift.

Defining local constants in AbsPlayerView would just duplicate the meaning in a second place. Using the owning classes' constants keeps one source of truth. The only new import is RedBean, from `com.bralefen.bean.wallet`. LiveFinishView and DialogUserProfileManager are already used as types in this file, so they should resolve without extra imports. I still need to verify that. The red-packet branch for type 3 has an empty body. I'm leaving that as it is, because this change is only about naming. The app should look and behave exactly the same. A check that these constants keep their current values would guard against accidental renumbering.